Opening the location picker a second time while an earlier one is still open leaves the old window on screen. Nothing can reach the old window to close it. After a picker closes, the shared reference still points at a dead window. Only one live picker should exist, and the reference should be empty when none is showing.

Right now the companion object's `popupWindow` is overwritten on every call with a new focusable, full-screen `PopupWindow`. If an earlier window is still showing, it is orphaned and nothing can dismiss it any more. The field also keeps pointing at a window that has already been dismissed, so callers can't tell "nothing open" apart from "stale window". My fix is to dismiss any existing window before creating the next one. I'll also register an `OnDismissListener` that clears the field when the window closes. The listener checks identity (`===`) against its own window. The old window's dismiss listener fires from inside the next call, and without that check it could wipe out the new reference. In this change the old window is dismissed before the new one is assigned, so that ordering case is probably harmless, but the guard keeps it correct regardless of order.

Because the field now becomes null after dismissal, the events test's `ShowOptionsHelper.popupWindow!!.isShowing` after pressing the exit button would throw. The test should capture the window up front and assert on that captured instance. A test should confirm that the exit button leaves that window not showing. It's worth adding checks that the field is null afterwards and that opening a second picker dismisses the first.